Screens from the TL UI component library, when hosted in the app's base activity, do not get the loading behaviour the rest of the app has. Their loading dialog should appear with the title they give, disappear when they hide it or when their request has answered, and be cleared when they reset. Otherwise a started flow can be left behind a spinner that never goes away.

BaseActivityDelegate holds the shared behaviour: loading dialogs through mLoadingDialogHelper, the navigation drawer, and sign-in and timeout events. Today it implements only the app's ActivityHandlerInterface. TL screens expect a TLActivityHandler instead, so the delegate does not answer their loading calls. I'll make the delegate implement TLActivityHandler. It probably covers the old interface, but I still need to check that, so the existing callers keep working. Each TL call then maps onto the helpers the delegate already has, and I don't build a second dialog path. showLoadingDialog sets the helper's title and calls showLoading. dismissLoadingDialog calls dismissLoading. cancelRequests and resetState both call cancelLoading.

The odd case is that a TL screen's setLoadingVisible(false) arrives as showLoadingDialog with an empty title. I treat an empty or null title, which TextUtils.isEmpty catches, as a hide and return before touching the helper. The message argument is not used, because the helper only takes a title here. cancelRequests ends the loading this delegate shows; whether real network calls also need cancelling still needs a look. A test should drive a TL screen to show and then hide its loading, and should check through ShadowDialog that the dialog opens and is gone after the request answers.